The barista message configured for the menu's search sheet ("Global Search") never appears. The cohort content delivered on the home screen does include an active Global Search message, yet opening search from the menu shows only the top categories. The search sheet should show the current barista message after the categories, and only while the message's date window is still running.

The search sheet builds its barista item by parsing a stored preference as a JSON map. It reads the "Global Search" entry as a list of BaristaContent, picks the entry at the rotating count (or the first one), and checks that the entry is active before returning it. Two inputs are wrong. The JSON comes from appPref.prefModel.authTokenOrEmpty, which is the auth token and not the saved cohort content, so the "Global Search" lookup has nothing to find. The date check passes item.baristaContent and item.baristaName as the start and end dates, so even with the right data AppUtils.isDateInRange gets message text and a person's name rather than dates. I'll read prefModel.baristaContent and pass baristaStartDate and baristaEndDate, in both the rotating branch and the fallback branch.

Nothing else in the rotation changes. The count still wraps to "0" at the last index, and an inactive item still returns null. Missing dates still become empty strings. For the test, I'll add the message through the cohort content endpoint with a start date in the past and an end date far in the future. Then I'll go home so the preference gets saved, open search from the menu, and check that a third row follows the two category rows and that it shows the message text.